On the album detail screen, no loading indicator appears while the album data and its follow status are fetched. The screen only refreshes its header and, once the follow status arrives, runs a follow-updated hook. It should show the standard "loading" progress while the fetch runs and dismiss it when the follow status comes back. This matches the artist detail screen and the new playlist screens.

Right now AlbumDetailFragment calls refreshHeader() on its AlbumDetailActivity in two places. One is during view setup, just before the song list adapter is built. The other is at the start of the follow-status check, before CheckFollowStatusWS runs. When the follow response arrives and the ribbon visibility is set, it calls onFollowUpdated(). None of this puts a progress indicator in front of the user. ArtistDetailFragment is being moved from its own showLoading()/hideLoading() pair to showProgress(R.string.title_loading) and dismissProgress(). The playlist add, edit and rename activities use those same calls from the base activity. So I'll use the shared pair here too rather than keep per-activity hooks.

I'll swap both refreshHeader() calls for showProgress(R.string.title_loading), and the onFollowUpdated() call for dismissProgress(). The existing null checks on getActivity() stay. One thing still to check is whether refreshHeader() or onFollowUpdated() did anything besides indicate state. If either did, that work would be lost, so I need to look at AlbumDetailActivity before dropping them.

Another concern is the error path of the follow-status request. If it never calls dismissProgress(), the spinner could stay on screen. A test should check that the progress shows on load and goes away after a follow response.